When I open the bidders' challenge list from the clarification screen of a project I am watching, it shows the challenges of my own selected project instead. The list should belong to the project whose clarification screen I tapped it from, so that the challenges match what I'm viewing.

In LookClarificationActivity, tapping tv_ckzy calls UIManager.turnToAct with FileChallengeActivity and passes nothing. FileChallengeActivity then reads its project from UserConfig.getProjectID(), which holds the user's own selected project. This screen knows its own projectID, so the challenge list can differ from the project on display. The fix is to start FileChallengeActivity with an Intent that carries projectID as the "projectId" extra. FileChallengeActivity should use that extra when it is present and fall back to UserConfig otherwise, so callers from the own-project flow, which send no extra, keep working. Once UIManager is no longer used in this file, its import can go.

I could instead overwrite UserConfig's project ID before starting the activity. That would silently change the user's selected project for every other screen, so passing the id explicitly is cleaner. A test should select one project in UserConfig, open LookClarificationActivity for a different project, and click tv_ckzy. It should then assert that the started Intent targets FileChallengeActivity and carries that other project's id. It should also check that FileChallengeActivity lists that project's challenges.